In the auto-migrations of ConferenceDb, the branch for a database that is not an SQLiteDatabase calls an unclearly named method `L` instead of `execSQL`. Those migrations should run their schema SQL through the proper `execSQL` call so that upgrades behave correctly and the code reads clearly.

Today the 7→8 migration checks whether `database` is an `SQLiteDatabase`. If it is, the CREATE TABLE for `conference` goes through `SQLiteInstrumentation.execSQL`. Otherwise it is passed to `database.L(...)`. What `L` does on the wrapped database type is unclear. The instrumented branch uses `execSQL`, so the fallback branch should too. The same mismatch appears in the 4→5, 6→7, 12→13 and 18→19 migrations, and probably in others, so I am fixing all of them together rather than only this one.

The fix is to replace `L` with `execSQL` and leave the SQL strings, the instanceof check and `callback.onPostMigrate` untouched. I prefer this to collapsing the two branches into one, because that would change how the instrumented path behaves. A test should run the 7→8 migration against a database that is not an `SQLiteDatabase` and check that the `conference` table exists afterwards with `slug`, `dateFilters` and `timezone`, and with `slug` as the primary key.